The feedback screen's binding class only exposes the comment, rating and submit views. Calling code also needs the feedback text field, the submit button, the close area and the included content section, and right now it cannot reach them through the binding. These views should be available as fields on the binding. Layouts that lack them must still bind without crashing.

Right now FeedbackBinding2 takes every view it exposes as a constructor argument: etComment, the excellent-rating and rating sub-bindings, the two LinearLayouts, rgRating, and the title and submit TextViews. It then stores them as final fields. Callers elsewhere probably expect etFeedback, submitButton, closeHolder and an included content section, and none of those exist on the class. I don't want to widen the constructor, because every caller that builds this binding would then have to change. The related bindings being updated alongside, such as EditProfileBinding and DialogInputBinding, follow the same approach. So I'll keep the signature and look each new view up from rootView with findViewById, using R.id constants, which means importing com.valmerix.R and ConstraintLayout.

The edge case is a layout that doesn't contain one of these ids. findViewById then returns null, and the field is simply null. The included section needs more care. ContentItemBinding.bind must only be called when the content view was found; otherwise I store null. Callers have to null-check these fields, so I need to look at their use sites. I should also confirm that the etFeedback, submitButton, closeHolder and content ids exist in R, or the class won't compile. A test should cover two cases. With a root that contains the ids, the fields are populated and content wraps the included view. With a root that lacks them, construction succeeds and every new field is null.